The AppsFlyer setup code is hard to read because its callback and function parameters have meaningless names like p0, p1 and s. In the conversion listener, the request listener and the uninstall-token helper, a reader can't tell what each value means without checking the SDK signatures, and the log messages interpolate those opaque names. I want every parameter in this code to carry a descriptive name that matches what it holds, such as the error message, error code or push token. Behaviour and log output must stay exactly as they are.

Right now initAppsFlyer builds an AppsFlyerConversionListener whose four overrides take p0. onConversionDataSuccess and onAppOpenAttribution only log a fixed string. onConversionDataFail and onAttributionFailure interpolate p0 into "errorMessage=$p0". The request listener's onError(p0: Int, p1: String) logs "errorCode=${p0}, errorDesc=${p1}", so the log text already says what those arguments mean even though the code doesn't. Context.updateServerUninstallToken(s: String) passes s on to the SDK method of the same name. The need is readability, not a bug.

I'm going to rename each logged parameter to the name its log label already uses. The failure callbacks get errorMessage, onError gets errorCode and errorDesc, the two map callbacks get conversionData and attributionData, and the uninstall helper gets token. I'm choosing the log labels over a generic scheme like message or data so the string templates become self-consistent. The log output stays byte-for-byte identical, because only the interpolated identifier changes and the literal text stays the same. Kotlin lets an override rename its parameters, but it warns because named-argument calls resolve against the supertype's names. That doesn't matter here: the SDK invokes these callbacks, and nothing in our code calls them with named arguments.

The top-level updateServerUninstallToken is the one callers reach directly. Renaming s to token only breaks a caller that passes it as a named argument, s = …, and I still need to search the project for that. Inside the run block, the qualified this@updateServerUninstallToken receiver stays as it is. That passes the Context as the first argument, since a bare this there would be the AppsFlyerLib instance, and our one-argument extension cannot match this two-argument call. No test is really needed, but a quick check that the build compiles without ambiguity on that call is worthwhile.